Page load latency events can arrive from several threads at once. When they do, `notifyEvent` and `markUpdateComplete` read and update the shared per-metric state at the same time. This can leave latency data corrupted or inconsistent, and metrics can be misreported. Both operations need to behave correctly when called concurrently.

`PageLoadLatencyHandler` keeps per-metric state in `mMetricToLatencyDataMap`. Both `notifyEvent` and `markUpdateComplete` begin with a check-then-act: they test `containsKey(metric)` and then branch. `notifyEvent` probably adds entries or mutates the `PageLoadLatencyData` it finds. If one thread marks a metric complete while another is reporting a component for it, the check and the action can interleave. That can drop or duplicate events, or log a spurious METRIC_COMPLETE_AFTER_ABANDONED. Swapping in a concurrent map alone would not fix this, because the race spans several operations and the data objects inside the map.

So I'll make both public methods `synchronized` on the handler instance. The whole check-and-update then runs as one unit. These calls are short, so the contention cost is small. I still need to check whether any other method touches the map, such as the one that puts into `mMetricToLatencyDataMap`. If one does, it also needs the lock, or it may only ever run under it. A test should call both methods concurrently on one metric and assert consistent state and exactly one completion.